The user-related field names are inconsistent across the domain model, the login mapping and the local user table. The same concept is called different things in each layer, such as the phone, the avatar, the skip-materials permission, email verification and the chief or manager. That makes the mapping code hard to read and easy to get wrong. I want one consistent set of names end to end.

Right now CommonLoginInteractor builds a User from the profile bean using parameter names like phoneNumber, userProfileFile, allowSkipMaterial and isNeedEmailVerify. Meanwhile UserRepositoryImpl already reads user.avatar, user.isEmailVerified and user.allowSkipMaterials, then writes them into UserTable fields called isBoss, isVerified, allowSkip and manager. Each hop renames things, and a reader has to translate constantly. I am renaming the User constructor parameters and the UserTable fields so they match: phone, avatar, allowSkipMaterials, isEmailVerified, isManager and chief. I am not adding adapter layers or aliases, which would keep both names alive.

These are named arguments, so every call site that constructs User or UserTable needs updating, and the compiler will flag any I miss. The one thing I will look at more closely is the isEmailVerified argument. It still receives the local isNeedEmailVerify, and that name reads as the opposite of "verified". I need to confirm which meaning the flag actually carries before treating the rename as purely cosmetic. If UserTable is a persisted entity, renaming its fields may also change the stored column names, and that probably needs a migration check.

A test should build a User from a sample login bean. It should assert that phone, avatar, allowSkipMaterials, the role mapping from userType == 1 and the email-verification flag come through unchanged. It should then check that the repository maps them onto the matching UserTable fields.